The lowered Compose screens can call the Material3 filled and text buttons through the bridge object v1_2, but they cannot call an outlined button. Screens that need one, probably the premium unlock dialog's buttons among them, have nothing to call. Add an outlined button entry that takes the same arguments and follows the same default handling as the existing button entries.

In v1_2, each Material3 button is exposed as a static f overload. It takes onClick, modifier, enabled, shape, colors, elevation, border, the lowered content, the composer, changed and a defaults bitmask. Inside composer.call it forwards to the real composable, using given(defaults) to pick the caller's value or the default. The TextButton overload falls back to ButtonDefaults.textShape and textButtonColors(), and checks colors against bit 16 of the mask. There is no OutlinedButton counterpart, so the calls the new dialog pieces probably depend on cannot resolve.

I'll add one more f overload with the same parameter list as the TextButton one, so lowered call sites resolve the same way. It calls OutlinedButton, falls back to ButtonDefaults.outlinedShape and outlinedButtonColors(), and converts content with asContent to a RowScope composable. Like TextButton, it ignores elevation and border and lets them take their defaults. I still need to check that the colors default bit really is 16 for OutlinedButton's parameter order. Because the new overload has the same parameter list as the TextButton one, I also need to confirm it doesn't clash. A test should check that omitting shape and colors gives the outlined defaults, and that a supplied shape and colors are kept.